When an admin switches the coins display off in the settings menu, the coins line still comes back at position 3 of the sidebar whenever the sidebar is refreshed. Only enabled lines should show, so the menu toggle actually works.

The sidebar refresh in ScoreboardAp reuses the player's board. As long as objective "aaa" exists, it always writes the coins score at 3 through updateTeam, using Coins-Farbe and the Econemy.yml balance. It never looks at the Coins flag in config.yml. The rank line is already guarded by cfg.get("Rang") == Boolean.valueOf(true), and the initial build probably respects Coins as well. So the refresh puts back a line the admin turned off. I will wrap the whole coins block, including its colour lookup, in the same Boolean check on "Coins". That is simpler than writing the score and removing it afterwards, and it matches how Rang is handled. The early return when obj is null stays.

The menu test in MenuTest already turns Coins, Rang and the tab list off, then shows the board. It asserts that "sidebar 6:" and "sidebar 4:" are absent. I will extend that assertion to "sidebar 3:" so the coins line is pinned as missing too. I am adjusting neighbouring tests for the related scoreboard fixes in the same pass.